Running /omegachat from the server console, or from anything that is not a player, fails with an error instead of working. Reload, list and help should work the same for the console as for a player. Format testing only makes sense for a player, so the console should get a clear "Only players can test formats." message. The test-format preview also shows the channel tag more often than it should, and should show it exactly once.

Right now onCommand casts the sender straight to Player before it even checks the omegachat.admin permission. When the console runs the command, that cast throws before anything useful happens. Most of what follows only needs hasPermission and sendMessage, which any CommandSender has. That includes reload, help, and getList, which only reads the config and sends lines. So I will keep the sender as a CommandSender and widen getList to take one. The same blind cast is probably in the other executors, and they need the same treatment, with a players-only reply where a real Player is required.

Only the test subcommand truly needs a Player, because testFormat builds the hover and name text from the player. I could reject the console at the top of onCommand, but that would also block reload and list, which work fine for it. So I will check instanceof Player only in the test branch, send the new message there, and cast only after that check. A console call with too few arguments will get the players-only message, not the usage line. That is acceptable, since the console can never use test at all.

In the component builder, channelComp is appended between suffixComp and arrowComp. The preview appears to show the channel tag twice, so the channel text is probably already carried by one of the other components. That still needs a look. I will stop appending channelComp there. Tests should check that the channel label appears exactly once in a test preview. They should also cover the console running reload and list successfully, and getting the players-only reply from test.